The unsaved-cloud-job check in the application class stores the job map's entry set in a local variable that is used only once, and that is the only reason a `java.util.Set` import exists. The loop should read more simply, with unchanged behaviour and no unneeded import.

In the check that runs when `CLOUD_UNSAVED_CHECK` is older than 120000 ms, the code builds `jobMap` from `mDbHelper.getJobInfoMap(false)`, stores `jobMap.entrySet()` in a local `Set<Map.Entry<Integer, JobInfoModel>>`, and then loops over that local. The local is not used anywhere else in the lines I can see, and the long generic type adds noise. I'll have the for-each iterate `jobMap.entrySet()` directly. Behaviour stays the same: `entrySet()` is evaluated once at loop start either way, and the body is untouched. That includes the `cloudKey` null check and the `getGearCountDifferencesForCloudJob` call that feeds `jobKeys`.

After that, `java.util.Set` is probably unused in this file. I should search the rest of the class before dropping the import, so the build doesn't break. No new test is needed. Existing coverage of the unsaved-job detection, if there is any, should pass unchanged.